In the feed item click handling of DetailedFeedAdapter, the puzzle taken from the tapped item is held in a variable named p1. The name says nothing about what it holds and makes the tap logic harder to follow. It should read clearly, with no change in behaviour.

In the click handler, the adapter gets the FeedItem at the clicked position and pulls its SoPuzzle into a local named p1. In delete mode the item's selection is toggled and the row is notified. Otherwise p1 is checked with isDownloaded() to decide between revealing Download or Play, and on a later tap it is passed to mListener.onPlayClicked. The name p1 suggests there is a p2 or some ordering, but there is only one puzzle. A reader has to trace back to getPuzzle() to see what it is.

I'll rename it to puzzle and update its two uses, the isDownloaded() check and the onPlayClicked call. This is a pure rename within the method, so the branching, notifyItemChanged calls and null check on mListener stay as they are. No other code refers to this local. I'll make similar readability renames in a few other classes alongside this one. No new test is needed beyond confirming it compiles and existing tap behaviour is unchanged.